After a React Native bridge reload (for example a dev reload), ads loaded through the new bridge report their events to the old, dead bridge, so JavaScript never hears that an interstitial loaded. Each bridge should receive the events of its own ad calls. Global targeting with non-string values, such as a number, should also be accepted without breaking the ad requests.

The provider keeps its ad unit managers (interstitialsAdUnitManagers, rewardedAdUnitManagers, appOpenAdUnitManagers, rewardedInterstitialAdUnitManagers) in static maps. Test support already has to clear them between tests because they outlive an application. The same lifetime probably causes the reload bug. When a second ReactHost calls loadInterstitial for a unit already registered, it likely reuses the manager built for the first bridge, and that manager still emits through the first context. I would rather make these maps belong to the provider instance than clear them on reload. Clearing on reload would still let two live hosts share state and would depend on catching the teardown. Once the maps are per instance, resetSdk no longer needs to clear them by reflection, so that support code can go. The static initialization flag can stay shared.

The test should initialize, load "interstitial" on the first host, then build a fresh ReactHost, resume it with the current activity, and load the same unit through it. After idling, the new host's messages must be exactly the InterstitialAdLoaded event for that unit. While I'm here, I'll put a numeric value into the global targeting of the existing request test. That pins down that a non-string entry doesn't break the merged targeting. How the number is stringified still needs checking against the expected request.